Observers of the view-model state objects still cast the success payload by hand (`it.data as OrderEntity?`, `as List<PaymentMethodEntity>?`, and so on). These casts are unchecked and noisy, and they hide type mismatches until runtime. Observers should receive correctly typed data directly, with no casts.

In the payment dialog, the observers for orderState, paymentMethodsState and payState each cast `Success.data` before passing it on. The casts are needed because the state wrapper probably does not carry its payload type through to `Success`, so `data` comes out as an untyped value. The same pattern appears in the vehicles, check-order and confirm-order-payment fragments. The real fix is to make the state type generic and have each LiveData declare its payload type. With that in place, `it.data` is already `OrderEntity?`, `List<PaymentMethodEntity>?`, `PaymentEntity?` or `Int?`, and the casts can go. Suppressing warnings or adding safe casts would only hide the problem.

Nullability needs care. Callers like showOrderDetails and onPaymentSuccess already accept nullable values. VehiclesFragment, however, assigns the payload to the adapter's `items` without a null cast, so its Success type must hold a non-null list. The view models that post values, such as PaymentMethodsViewModel posting `Success(list)`, have to match the declared types. The compiler will check this. A test should confirm that each observer receives the posted payload unchanged.